The adapter view holders still cast every findViewById result explicitly, for example to TextView, Button, RelativeLayout or CircleImageView. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go across the adapters, and behaviour must stay the same.

In SysMsgAdapter's ViewHolder, each field (image, title, msg, content, delete) is assigned by calling itemView.findViewById and casting the result to the field's declared type. With the generic signature, the compiler infers the return type from the assignment target. The cast adds nothing, and lint flags it. The same pattern repeats in the other adapters' holders, including TravelAdapter, TravelAdapter_Tw, WalkMyAdapter, PendingPaymentAdapter and the TravelImageAdapter variants, so I want to clean them all up in one sweep.

This relies on the project compiling against an SDK level whose findViewById is generic. That is probably the case, since TravelAdapter_Tw already assigns iv_delete without a cast, but the compile SDK setting still needs a look. Dropping the cast works only when the target is a typed variable, not an expression that needs a type. ImgUtil.setLayoutWidthAndHeight receives the already-typed img field, so it is fine. Runtime behaviour does not change, because the implicit cast still happens. A wrong view type still fails with ClassCastException, now at the assignment. Building the project and opening each list screen is enough to confirm this.